SpinnerRecyclerTermView caps its list height with a dp-to-pixel helper that sits in AppConfig, a configuration class. That conversion is a view concern. The view should get it from the view utility class, so the custom view no longer depends on app configuration.

Right now SpinnerRecyclerTermView overrides onMeasure and replaces the height spec with an AT_MOST spec of 176dp. It converts that value through AppConfig.dpToPx(getContext(), 176.0F). AppConfig also holds settings such as deviceType, so having pixel conversion there makes this view import configuration it has no use for. The conversion probably belongs in ViewUtils along with other view helpers. I want to point the import and the call at ViewUtils.dpToPx with the same arguments, and keep the 176dp limit, the cast to int and the AT_MOST mode as they are.

Other callers of AppConfig.dpToPx still need a look so they move the same way. I also need to check whether AppConfig keeps a copy of the method or loses it. ViewUtils.dpToPx has to return the same value for the same input, or the list cap will change. A test should check that the measured height never goes above 176dp in pixels at a few display densities.